The view models declare their one-shot result and signal fields through an oddly named class path, me.goldze.mvvmhabit.b.a.a_2. This is unclear to read and out of step with how the rest of the app names its event types. These fields should use the library's readable SingleLiveEvent type, with no change in behaviour.

In AcceptOrderModeActivityVM, listenLiveData carries the listen-mode result and switchLiveData signals a mode switch. Both are declared with the fully qualified type me.goldze.mvvmhabit.b.a.a_2, which tells a reader nothing. The same pattern repeats across many sibling view models, including AssessmentActivityVM, SetActivityVM and OrderCostDetailsActivityVM. Some of those import a_2 and use the short name. I want every one of them to use me.goldze.mvvmhabit.bus.event.SingleLiveEvent instead. I keep the fully qualified form wherever the file already uses it, so I don't have to touch imports here. Generic arguments stay as they are, and switchLiveData stays a raw type.

Activities and fragments observe these fields. They probably only call observe and set or post values, so the declared type change should compile without edits there, but I still need to check. switchCommand still uses the other unclear types under me.goldze.mvvmhabit.a.a. I leave it alone for now. A test should confirm that each observer gets exactly one delivery per posted result, as it does now.